The recommended-novels flow in NovelRecommendRepository swallows coroutine cancellation. When the collector's scope is cancelled, the broad exception handler catches it and tries to emit an error. Cancellation should propagate normally so the flow stops cleanly instead of reporting a bogus "No data" error.

The flow builder in NovelRecommendRepository wraps the API call in a try that ends with a catch on Exception, emitting Resource.Error("No data") for any failure. CancellationException is an Exception, so when the collecting scope is cancelled mid-request, this handler catches it and tries to emit. That breaks structured concurrency: the coroutine doesn't stop the normal way, and emitting from a cancelled flow can itself throw. Real network or parsing failures should still map to the error resource.

The smallest fix is to catch CancellationException first and rethrow it, leaving the general catch for everything else. Narrowing the general catch to specific I/O exceptions would be an alternative, but I can't be sure which exceptions the client throws. It needs an import of kotlinx.coroutines.CancellationException. A test should cancel collection during a suspended fetch and check that no Error is emitted. A failing fetch should still produce Error("No data").